The book query method still calls `Transformations.b(...)` where the rest of the codebase calls `Transformations.map(...)`. The opaque name hides what the code does. It also ties this call to a helper name that sibling repositories and view models no longer use. The call should read as a plain `Transformations.map`.

Today the method builds a `BookQueryHelper` and turns the resulting flow into LiveData with `FlowLiveDataConversions.asLiveData`. It then wraps that in `Transformations.b` with a `BundleFactory(12)` mapper. The name `b` is unclear. Across the project the same pattern, a LiveData source plus a mapping function, is being moved to `Transformations.map`. That covers the repositories' observe tasks, the search view models, and `EventDispatcher`, which also switches its `j`/`f` observer calls to `removeObserver`/`observeForever`. Some of those call sites used `Transformations.a` rather than `b`, and they all become `map` as well. So this call site should follow the same pattern for consistency.

The change is only a rename at this call site. The source LiveData, the `BundleFactory(12)` mapper and the returned value keep their shape. I probably need to confirm that `Transformations.map` accepts this mapper type with the same LiveData-plus-function signature. I also need to check that no remaining callers still rely on `b`. A test should check that the returned LiveData still emits the mapped values produced by `BundleFactory(12)` for the query results.